When a driver's session expires and the app sends them back to the login landing screen, nothing tells them why. Also, a driver who reaches the landing screen while already holding a valid session stays stuck there instead of entering the app. Both cases should be handled.

LandingFragment today only wires its buttons: email login and sign up forward to the view model. It never reacts to anything the view model might report about the session. So a driver bounced here after expiry gets no explanation, and one who is already logged in has no path back into the app. I plan to observe two one-shot events from the view model, getSessionExpiredEvent and getLoggedInEvent, using viewLifecycleOwner so that observers do not pile up when the view is recreated.

On expiry I show a long Snackbar with a new string, landing_session_expired. I choose that over a dialog because it is informational and should not block login. For an existing session I call LauncherActivity.restart rather than navigating straight to a work screen. That way the launcher's normal routing decides where the app starts.

The view model needs to expose both events, and the new string resource has to exist. Tests should check two things. Each event fires once, so the snackbar or restart does not repeat after rotation. Expiry shows the message without restarting.